The hand-written Moshi JSON adapters for our argument and response classes do not compile cleanly. Their fromJson and toJson overrides leave out the IOException that the JsonReader and JsonWriter calls can throw. InventoryBedDetailsBottomSheetArgsJsonAdapter and its sibling adapters should declare that checked exception, matching the JsonAdapter contract, so the build passes and I/O failures reach callers properly.

In InventoryBedDetailsBottomSheetArgsJsonAdapter, fromJson calls reader.beginObject() inside a try block, and toJson works directly against the JsonWriter. Neither method declares throws IOException. Moshi's reader and writer methods throw that checked exception, so javac rejects these bodies. The cause is only the missing throws clause, not anything in the parsing logic. The try in fromJson probably catches something other than IOException, but I still need to check its catch clause. One option is to wrap the calls and rethrow them as unchecked exceptions. That would hide real I/O errors from Moshi and from callers, and it would drift away from the JsonAdapter signatures.

Declaring throws IOException on both overrides is allowed, because the base methods declare it. I also need to import java.io.IOException. The same fix applies to every adapter in the set, including ServiceTypeJsonAdapter, PropertyDetailsResponseJsonAdapter and the Tenant*Args adapters. A test should round-trip an InventoryBedDetailsBottomSheetArgs value and confirm that writing null still throws NullPointerException.